The code that handles the IP lookup response in MainActivity reads each field (IP, city, region, country, latitude, longitude, zip, timezone, ISP, org and AS) using raw string keys typed inline. The project already keeps shared keys in one constants class, so this spot is out of step and easy to break with a typo or a renamed key. I want these reads to use the shared key definitions, with no change in what the screen shows or how history is saved.

Today the success callback calls response.getString with literal keys such as "query", "city", "regionName", "country", "lat", "lon", "zip", "timezone", "isp", "org" and "as". It fills the text views, reads "query" a second time into ip, and reads "org" and "as" into locals before the history check against previousIP. Nothing is wrong with how it behaves. The cost is upkeep: the same keys are written out by hand here, and "query" appears twice, so a one-character slip would only show up when the request runs.

The constants class ConstansClass already defines entries for these keys (TAG_IP_ADDRESS, TAG_CITY, TAG_REGION_NAME, TAG_COUNTRY, TAG_LATITUDE, TAG_LONGITUDE, ZIP, TIME_ZONE, TAG_ISPNAME, TAG_ORGNAME, TAG_ASNAME), so I point every read at those and change nothing else. ZIP and TIME_ZONE do not have the TAG_ prefix the others use. I am not renaming them here, because other code probably uses them. The ip local now reads the same TAG_IP_ADDRESS constant as the IP text view, so the two can't drift apart.

The main risk is a mismatch. If any constant's value differs from the literal it replaces and names no key in the response, getString throws a JSONException. The catch then skips the history write and setData() while the earlier fields keep their new values, so that failure would look partial rather than obvious. I still need to check each constant's value against the old literal, especially "regionName" and the short "as" and "lat"/"lon". A test should feed a sample response containing all eleven keys and assert every view gets the expected text. It should also check that a response missing "org" or "as" still lands in the catch before the history write.